The scheme routing test for the "velrodor://settings/main" link expects a teach-module settings screen, com.velrodor.teach.settings.activity.TeachSettingsActivity. The link should now be expected to open the general settings screen, com.velrodor.settings.SettingsActivity. That keeps the test in line with where users actually land.

The test holds a table of scheme URLs, each paired with the fully qualified activity name it should resolve to. For "velrodor://settings/main" the table expects com.velrodor.teach.settings.activity.TeachSettingsActivity. The settings entry point is meant to be com.velrodor.settings.SettingsActivity. That package already holds the entry that "velrodor://message/settings" resolves to, MessageSettingsActivity. So the expectation is probably stale, or it pins the wrong target. I am fixing the expected class name in that one row rather than loosening the check, for example to "any settings activity". An exact name is what makes the table worth having.

Before relying on this, I still need to confirm that SchemeUrlHandler's mapping for settings/main really resolves to com.velrodor.settings.SettingsActivity. If it does not, that mapping has to change alongside the test. The other rows stay as they are. The row should pin that this URL, with no query parameters, starts exactly SettingsActivity.